Several Robolectric test classes (CallServiceTest, ContactFragmentTest, DllActivityTest, MessageChatActivityTest) each repeat the same setup: sign in, connect to Rong IM with the user's rcToken, and sometimes idle the main looper. Some skip the idle step. Tests should get a consistent "signed in and connected" user the way MainActivity does after sign-in, without copying that sequence into each class.

Right now CallServiceTest's setUp calls signIn(1, 25) and then ConnectRongHandler.connect with the rcToken from the returned JsonObject. It does not idle the main looper afterwards. ContactFragmentTest and MessageChatActivityTest do idle it, so whether queued IM callbacks have run before setUp continues depends on the class. I'll add one AppTestSupport helper for tests that need an online user. It calls signIn, connects with the rcToken, and idles the main looper. Plain signIn stays as it is, because some tests probably want a user who never joined IM.

In this class, setUp switches to the helper, and the now-unused ConnectRongHandler import goes. The other three test classes change the same way, and ContactFragmentTest and MessageChatActivityTest also drop their own looper idling. One thing changes for CallServiceTest: the looper now gets idled after connect and before the CallService is built and started. I should check that the service tests still pass when pending IM callbacks have already run.